System push notifications are broken. When a system message arrives, the notification does not show the message's title, and tapping it does not open the related post. Instead it may pop up yet another notification, or crash when the message id is not a plain number. The system message's details (type, id, title) travel as JSON in the message text, not in the message type name. Arrival should show the title, and a tap should take the user straight to the post's detail screen. The in-app system-message handling has the same problem and should read the same place.

Both handlers in the notification receiver only act on SYSTEM conversations, and both parse `message.getObjectName()` into a `RongMessgeModel`. The object name is the message type identifier, something like "RC:TxtMsg", not the payload, so that parse can never yield the msgType/id/title the code expects. The JSON sits in the text of the message, which for a push is `getPushContent()`. On arrival the handler then replaces the push content with `model.getTitle()`. I'll parse `getPushContent()` in both `onNotificationMessageArrived` and `onNotificationMessageClicked`. The in-app event path has the same mistake, so it should read the JSON from the `TextMessage` content instead.

The click handler has a second problem. It builds a `PendingIntent` for `TaskDetailAct` carrying "msgId". But instead of opening it, it hands that intent to `NotificationUtil.showNotification`, which posts a fresh notification, and it runs `Integer.parseInt(model.getId())` to get the notification id. A tap therefore only produces another notification, and any id that isn't a decimal integer throws `NumberFormatException`. The user has already tapped, so the right move is to start the detail screen now. I'll call `pendingIntent.send()` and drop the notification call, which removes the `parseInt` and the `NotificationUtil` import with it. I could call `context.startActivity(mIntent)` directly, but keeping the pending intent is a small change and gives a clear failure signal. For the flags I'll use `FLAG_UPDATE_CURRENT` so a reused request code 0 carries the latest msgId, plus `FLAG_IMMUTABLE`, which newer Android versions require.

For edge cases: if `send()` throws `CanceledException`, I return false. The method then still returns true only when the detail was actually opened, and false on every other path. A null parse result still leaves the push content alone and returns false. One thing needs a look: if the SDK hands the click handler the same message object that arrival rewrote to the title, `getPushContent()` there would hold the title rather than the JSON. I should check how the SDK delivers the message on click.

The test helper that builds system messages has to match the real shape: the JSON goes in the message content, and the object name becomes "RC:TxtMsg". Tests should pin down that the arrival title comes from the content JSON, that a tap starts `TaskDetailAct` with the right "msgId" even for a non-numeric id, and that no extra notification is posted.